On the mine tab, once the user is signed in, tapping the header with their name does nothing. There is no way to reach the account page for the signed-in user from that tab, so they cannot see their profile or log out from there. Tapping the header while logged in should open the account page for that same user.

In the logged-in branch of MineFragment, the user info is logged, the invite code is filled in and the invite row is shown. Before the invite code is filled in, the click listener on llUser is set to null, with a comment saying that tapping the header does nothing. The logged-out branch probably gives the header its own login action, which is why the listener is explicitly cleared here. The fix is to replace the null with a listener that starts UserInfoActivity from requireContext(). No extras are needed, because the account page probably reads the current session itself. I still need to check that this holds. I keep the explicit assignment in this branch so it still overrides whatever the logged-out path set earlier.

The account test should stop building UserInfoActivity directly. Instead it should open the mine tab in MainActivity and find the MineFragment by its tab tag. It should click llUser, follow the started activity, and check that the page shows the bound user's nickname before the logout flow runs.